The message centre test only covers the happy path, where categories are already there on first load. It never checks what a user sees when the backend has no message categories, which is the empty view. It also never checks that pulling to refresh from that empty state brings the list back and hides the empty view. That recovery path could break without anyone noticing. Extend the test so it covers the empty-centre case and the pull-to-recover case. Also make the pull-to-refresh simulation easy for other screens' tests to reuse, since the topic list needs it too.

Right now centreListMarkReadCounts signs in, starts MessageCenterActivity and waits for three rows in message_lv. Only near the end does it simulate a pull on swipe_container. It does that by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. That works, but it is written inline and skips the spinner. A real gesture sets isRefreshing to true before the listener runs. So the test can never check that the activity turns the spinner off afterwards.

I want to start the centre while the backend has no message types. I'll add a noMessageTypes helper to the stub server. It snapshots db.messageTypes, clears the list, runs the block, and restores the list in a finally so later steps and tests see the normal data. Inside that block I start the activity and wait until no_data_layout is visible. After the block, the list view should be GONE.

The pull is the important step. I'll lift the reflection into an internal extension, SwipeRefreshLayout.pull(), at file level. It sets isRefreshing = true and then invokes the listener, so it behaves like the gesture. Keeping it internal and top-level lets TopicTest import it from com.ixdalio.rx.message. TopicTest needs the same pull for its WebView reload test, where it checks that the spinner stops once the page finishes. The alternative is to drive a real touch gesture on the layout, which seems fragile under Robolectric, so the reflection stays, just in one place.

The test should then wait for three rows and for !swipe.isRefreshing together. That pins down both the reload and that the spinner clears. It should also assert that no_data_layout goes back to GONE. Because swipe is now declared earlier, the later mark-read refresh reuses the same variable and calls pull() instead of repeating the reflection. I'll also tidy the title helper to use the imported View.